In the tour date selection dialog, the short preview of the first three days is tied to the full day list when there are more than three days. A change to one list then unexpectedly shows up in the other. The preview should be its own list, independent of the full list's structure.

In updatePreviewDays, when allDayList has more than three entries, showDays is reassigned to allDayList.subList(0, 3). That makes showDays a view backed by the full list. Clearing, adding to or removing from showDays changes allDays. A later structural change to the backing list can also make the view throw on access. The field comment even warns about this. When the list has three or fewer days, showDays stays the field's own ArrayList and gets filled with addAll, so the two paths behave differently.

I will keep the existing showDays list, which was just cleared, and addAll the first three elements of the subList into it. Both branches then fill the same independent list. The day objects stay shared, so edits to one day's fields, such as a selection flag, still show in both places. I will update the field comment to match. A test should check that changing allDays, for example clearing it, leaves showDays with its three days, and that the preview still holds at most three entries.